The auction list fragment, InAcutionFragment, and its sibling tab fragments lose their tab type when Android destroys and recreates them. After a rotation or process death the recreated fragment shows the wrong list. The fragment also leaks. Its network subscriptions keep running after the view is gone, and the cart broadcast receiver it registers is never unregistered. Late responses can then touch a dead view, and a receiver can fire for a fragment that no longer exists. The tab type should survive recreation, and all pending work and listeners should stop when the fragment's view goes away.

Today getInstance builds the fragment and writes type straight into the TYPE field, and nothing else records it. When the system rebuilds the fragment through its no-arg constructor, TYPE comes back as the int default and the wrong request branch runs. The subscribe calls in this class are similar. Each onSubscribe is empty, so the Disposable is thrown away and the requests can't be cancelled. The BroadcastReceiver for "android.intent.action.CART_BROADCAST" is a local variable inside a method, so nothing later can reach it to unregister it.

For the type, I'll keep the field assignment in getInstance and also put "TYPE" into an arguments Bundle via setArguments. initData will read it back with getArguments().getInt("TYPE"). The framework restores arguments on recreation, so they are the right place for this. Saving it in onSaveInstanceState is the other option, but that only helps once the fragment already exists, and it puts restore logic in two places. Arguments cover both the first launch and a rebuild. initData now depends on getArguments() not being null, so every creation path has to go through getInstance. That is probably already the case, but I'll grep for direct constructor calls.

For the subscriptions, a single CompositeDisposable field gets each Disposable added in onSubscribe. I'll call clear() rather than dispose() in onDestroyView. The fragment instance can outlive its view and build a new one, and a disposed composite would silently reject later additions. Promoting the receiver to a field lets onDestroyView pass it to LocalBroadcastManager.unregisterReceiver. I still need to confirm that the registration goes through LocalBroadcastManager and not the activity context, because unregistering from a different manager would do nothing. If onDestroyView can run before the receiver is assigned, the unregister call would get null, so I need to check that the registration method always runs during view setup.

The sibling fragments InSellingFragment, InEnterpriseFragment and InBuyFragment have the same problems, so they get the same treatment: the arguments Bundle, a CompositeDisposable, and a receiver field where one exists. Those fragments also start LoginActivity when userId is 0 but then go on to read the list and open details. A return after startActivity fixes that. I'll check whether this class has the same fall-through. The doc comments on getInstance and TYPE that say the value lives only on the field need rewording.

Tests should create each fragment through getInstance, recreate it through the FragmentScenario recreate path, and assert that the same TYPE branch runs. They should also check that destroying the view disposes in-flight observables, so no onNext reaches a torn-down view. Finally, sending the cart broadcast after onDestroyView should not reach the old receiver.